View model lookups across fragments, dialogs and the API service provider resolve Kotlin class references through an unclear helper, `x.r.c.s.a`, instead of the standard Kotlin runtime call. Every site should use the standard mechanism, so the code is readable and stays consistent everywhere.

In PasswordResetFragment, the viewModelDelegate passes `s.a(SmsViewModel.class)` from the import `x.r.c.s` into `t.a.e.d.m.i.z`, together with a ViewModelStoreProvider wrapping a FragmentProvider. The helper's only job here is to turn a Java class into a Kotlin class reference. What it does inside is unclear, and each call site has to trust that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job in plain terms, so I am swapping the import and the call. The ViewModelStoreProvider, the FragmentProvider and the trailing null stay exactly as they are.

The same swap is needed everywhere `s.a` is used for this. Some files import `x.r.c.s` directly. Others call it fully qualified, and some of those also import `v.u.s`, so I have to be careful not to drop that import. I would drop the `x.r.c.s` import only where nothing else in the file still uses it. A test should check that each fragment still gets a view model of the same type from the same store scope.